When the server's business hours for a phone setting change from non-empty to empty, the business hours screen still acts as if hours exist. That happens because its "empty hours" state never turns back to true after it is cleared. The screen should always match whether the server's current copy has any business hours, so the empty state shows correctly after each refresh.

Right now `isEmptyHours` is only ever set to false, inside `updateUI`, when `businessList.isNotEmpty()`. Nothing sets it back to true. Once one response with hours has been shown, a later response with an empty `businessHoursList` leaves the flag stale. Any logic that reads it probably treats the setting as still having hours. Making the flag one-way was the mistake.

I could add an else branch in `updateUI`, but `updateUI` is a rendering helper and may be called with lists that are not the server's copy. The reliable place is where the server proto is merged into `businessHourBuilder`. There I set `isEmptyHours = proto.businessHoursList.isEmpty()` before calling `updateUI`, and I drop the one-way assignment inside `updateUI`. This assumes every server update goes through this path, which is worth checking. A test should load a proto with hours, then an empty one, and assert that the flag becomes true. It should also check the reverse order.